TestCategory does not compile: both constructors call the superclass constructor after other statements, which Java only accepts as the first statement. The class should build again while keeping the missing-field check, the defaults for unset fields and the null-argument checks.

The deserializing constructor checks the seen bitmask and throws a missing-field exception before calling super(). The public constructor runs four Intrinsics.checkNotNullParameter calls before super(0). Java rejects both orders, so SelectionCategory must be constructed first. In the public constructor I move super(0) to the top along with its comment that the int is ignored. The null checks still run before any field of TestCategory is assigned, so the Javadoc stays accurate. The one difference is that SelectionCategory is now built before a null argument is rejected, which probably does not matter since it ignores the value.

In the deserializing constructor I drop the explicit super() and let the compiler insert the implicit no-argument call. This depends on SelectionCategory having an accessible no-arg constructor, which I still need to confirm. If it has none, that constructor needs an explicit super(...) as its first statement instead. The missing-field check then runs after the superclass exists, but it still throws before any field is set. A test should build an instance through the public constructor and through deserialization with some fields absent. It should check that the default text fills the missing id and that a missing required field still throws.